After a user's role changes, the locally cached data versions still say each code is up to date, so role-specific data is never fetched again. Callers outside the version manager need a simple public way to force a full refetch, to update a single version-controlled or incremental code on demand, and to read a code's current version state.

DataVersionMgr already keeps local versions in the cachedata_version_local table and has clearLocalVersions, which deletes every row. There are probably internal routines, getVersionControlData, getAdderDataSync and getLatestVersion, that do the actual fetch-on-version-change work and the version lookup. Their visibility still needs a check. A role change needs "forget everything and fetch again", and the other calls give per-code control. I'd rather not rename or open up the internals. Thin static wrappers with intent-revealing names keep the existing logic as the single implementation. resetDataVersion simply delegates to clearLocalVersions, so it wipes all local versions, not only role-dependent ones.

The autoCreate flag passes through unchanged, and the boolean result is whatever the inner method reports. A test should pin down that after resetDataVersion the local version table is empty, so the next updateVersionData or updateIncData call for a code fetches it again. It should also check that getVersionState returns the same DataVersion as getLatestVersion.